The floating ball ignores drags that are purely horizontal or purely vertical. Unless the finger moves more than the threshold on both axes at once, the window does not move and no drag is registered. Straight-line drags along one axis should move the ball too.

In FloatView's touch handling for a move event, I compare the current event.getX()/getY() against mTouchStartX/mTouchStartY. Only when both differences exceed culateThreshold (3) do I set mDraging and reposition the window. Because the two tests are joined with AND, a drag that stays within 3 px on one axis never counts as a drag, however long it is on the other axis. The fix is to switch the condition to OR, so exceeding the threshold on either axis is enough. I could have used the Euclidean distance against the threshold instead. The per-axis OR is simpler and keeps the existing threshold value. I need to update that comment as well.

Edge cases: small diagonal jitter at 3 px or less on both axes still does not count as a drag, so a tap stays a tap. Whatever checks mDraging later, probably a click handler on release, now sees true for single-axis drags, and it is worth checking that those drags no longer fire a click. A test should feed a purely horizontal move of more than 3 px and confirm the window moves and mDraging is set. It should also confirm that a move of 3 px or less on both axes does neither.